The interstitial scheduling code in InterstitialAd uses local names that mislead readers. The ten-minute delay before the next interstitial is called `rand` even though nothing random happens, and the editor that stores the event count has an unclear name. The names should say what the values mean, so the logic reads correctly, without any change in behaviour.

When an interstitial has expired and `canShow` allows it, the code writes `interstitialAdExpiration` as the current time plus a fixed 10 * 60 * 1000 ms. It then stores `interstitialAdEventCount` as `new Random().nextInt(3) + 2`, which is 2 to 4. The variable holding the fixed interval is named `rand`. That suggests randomness, and it is easy to confuse with the real randomness on the event count a few lines below. The second editor is named `counservice`, and it is unclear what that name means. I'll rename them `intervalMillis` and `eventCountEditor`, which describe the value and its unit, and the editor's purpose.

I keep the two separate `edit()`/`commit()` blocks and the preference keys exactly as they are. Merging them into one editor or changing the values would be a behaviour change and belongs in separate work. Both names are locals, so nothing outside this block needs updating. A test should only confirm that the stored expiration is still now plus 600000 ms and that the count still lands between 2 and 4. The matching rename of `slideUp` to `slideDown` in AdSlot follows the same idea, because that animation moves the view down.